The messages tests stop short of what users actually see. The friend-request test checks only that tapping 新的工友 launches the new-friends screen. It never checks that the pending request then shows up there, even though that list comes from the backend's history. Nothing covers the 消息 tab at all. When another user has started a conversation, it should be listed, and tapping it should open the chat with that user. We want both behaviours covered against the real IM login, so that a regression in either flow shows up in tests and not on devices.

Today the friend-request test ends by asserting that tapping friends_newfriend_layout starts NewFriendActivity. That proves only the navigation. The point of that screen is that the request sent earlier is listed, so I want to take the started intent, build NewFriendActivity from it, and wait until its recyclerView adapter reports one item. Building from the actual intent, rather than from a fresh one, keeps the test faithful to whatever extras the launcher passes.

The conversation test needs two real IM users. FriendDetailTest already has a private imLogin that logs in through the backend, fetches the user sig and calls TUILogin. Copying it would be the easy route, but AddFriendTest needs it too. So I'm moving it into AppTest as a shared helper and dropping the private copy and its imports from FriendDetailTest. The helper returns the IM id, built as userId_companyId, which I need for assertions.

The flow goes like this. Log out, log in user B once to learn its id, then log in as A. A sends a text message to B through V2TIMManager's message manager, and I wait on the send callback. Then I log out, log back in as B, and start HomePersonActivity. Next I click the 消息 entry in bottomNavigation and make the activity visible, because the conversation list probably won't render rows otherwise. I wait until the list in messgeFrameLayout has exactly one item. Then I measure and lay out the RecyclerView by hand so that a child view exists, and click its conversation_item_container.

The chat is likely started from an application context rather than the home activity, so I read nextStartedActivity from the application's shadow. The test should pin two things: that the started component is TUIC2CChatActivity, and that its chatId extra equals A's id. The id check matters, because the class name alone wouldn't catch opening the wrong conversation. One edge case is that leftover conversations from other tests could break the count of exactly one. I'm using phone numbers 13800000631 and 13800000632, which I believe no other test uses, and I should double-check that.